In the KML viewer, commands on the places list (details, add favourite, remove favourite, select) sometimes act on the wrong place. This happens after another load, such as a NetworkLink, has refilled the map. Each row of the list that is on screen should always act on the place it shows.

In commandAction, the handler for detailList takes the selected index. It returns for row 0, which is not a place, and otherwise calls showInfo, addFavorite, removeFavorite or select on this.places[i - 1]. The problem is that this.places probably gets replaced whenever a new load fills the map. A NetworkLink fetch or a refreshed feed can run while the user is still looking at the old list. Row i then points into a newer array, which may hold other places or fewer of them. That gives the wrong place or an out-of-bounds index.

My fix is to index into currentPlaces, the array that was actually used to build the list rows. I would rather not block places from updating while the list is shown, because the map should still refresh. Where currentPlaces gets assigned, at the point the list is filled, still needs a look and may need changing too. The test should open a list, let a NetworkLink load replace the places, select a row and call detailsCommand. It should then check that the info form title is the name of the listed place.